The expected runtime-log prefix for activating bravetra.MainActivity as SawaApplication.MainActivity is defined in the main-activity tests, while the launch test spells out the same text inline. If the activation message ever changes, the copies can drift. The prefix should have one source that both test classes share.

Right now the launch test asserts that the monodroid log contains a hard-coded string: "activate SawaApplication.MainActivity, SawaApplication as bravetra.MainActivity" followed by the empty signature and args. MainActivityTest holds that same prefix in its own static final ACTIVATE. It already depends on LaunchTest for runtimeLog(), so the dependency runs from the activity tests to the launch test. Moving the constant into LaunchTest keeps that one direction, and LaunchTest stays the shared helper. Pulling the prefix out into a separate utility class would also work, but it adds a file for a single string. Keeping it next to runtimeLog() is simpler.

The constant stays package-visible static final, like runtimeLog(). In MainActivityTest, both the int-signature check and the noneMatch startsWith check then use LaunchTest.ACTIVATE. Every assertion has to keep matching the exact same text as before: each suffix, including " signature=[] args=[]", stays byte-for-byte unchanged, so the tests pin down the same behaviour.